Taking a photo from the app fails on devices where the Camera folder under the public DCIM directory does not exist yet. No temp image file can be created, so capture breaks. The photo should be saved even when that folder is missing at first.

Right now getImageTempFile builds a path to "Camera" inside the public DCIM directory and hands it straight to File.createTempFile. That call needs an existing, writable directory. On a fresh device, or one where the user or another app has deleted DCIM/Camera, the directory is absent and createTempFile throws an IOException. The photo flow then fails before the camera even gets a target file. The simplest fix is to call mkdirs on storageDir just before creating the file. I prefer mkdirs to mkdir because DCIM itself may be missing too. I ignore its boolean result, since it also returns false when the directory already exists. A real failure to create the folder still surfaces as createTempFile's IOException, as it does today, so callers keep their current error handling.

I'm updating the comment to say the folder is made when it's missing. I'll leave the timestamped name and the ".jpg" suffix as they are. It probably needs a look whether callers or the FileProvider paths assume the directory already exists. A test should start with DCIM/Camera deleted and check that getImageTempFile returns a file inside it. It should also check that a second call, with the folder already present, still works.